AppUtils has piled up several aliases for the same few helpers. The session token can be read through getAuthToken, getToken, getLoginKey and getApiPath. A drawable can be loaded through getDrawable, getDrawableCompat and loadDrawable. Activities pick among these at random, which makes the code harder to read and search. The helper surface should shrink to one name per operation, and every caller, including the bus tracking screen, should use that name.

Right now this activity reads the session token for getTripRoute and getBusLocation through AppUtils.getAuthToken. It sets the toolbar up icon through AppUtils.getDrawableCompat. Both are thin wrappers. getAuthToken returns SessionUtils.getToken, and getToken, getLoginKey and getApiPath all forward to it. getDrawableCompat and loadDrawable just call getDrawable, which wraps ContextCompat.getDrawable. I'm keeping getToken and getDrawable as the canonical names. getToken will return SessionUtils.getToken directly, and the wrappers go away. That means every call site has to move in the same step or the build breaks. Here that is three calls. Other activities need the same rename, and some also call other renamed helpers such as isDateInSession, getIsCord and setupDatePicker.

Behavior should not change at all. The token string and the drawable resolved are identical, because the aliases only delegated. Before deleting anything I still need to search the whole project for remaining uses of the old names, including the EXTRA_SOLUTION_FILE constant. A compile is the real check. A quick manual pass over screens like this one confirms the up icon still shows and the trip route and bus location requests still carry the token.